`buildBrush` in `DrawingStateHolder` is hard to read and review. The size parameter is called `j`, and the locals carry meaningless names such as `f`, `f2`…`f8`, `fMin`, `i`, `i2` and `arrayList2`…`arrayList7`. The doc comment also has to explain what `j` means. Following the linear end-point clamping or the radial radius maths therefore means tracing every temporary by hand.

I want the method's parameter and locals renamed so each one says what it holds. The result must produce exactly the same brushes as today, so this stays a readability-only cleanup.

`buildBrush` takes a packed size as a long, with width in the high 32 bits and height in the low 32 bits. If `colorStops` is empty it returns null. Otherwise it sorts the stops, drops duplicate positions unless the type is Sweep, and switches on the gradient type. The linear case turns the angle into half-turns and takes cos and sin. It scales them by half the diagonal, offsets from the size through `t0.b_2.h`, and clamps x into [0, width]. It treats a negative y as 0, caps y at the height, and stores the height minus y. The radial case scales the size by `center()` and takes half the longer side times the radius factor, with a 0.01 floor. The sweep case computes only the centre. All three cases build a colour list and a position list from the stops. The logic is fine. The problem is the names: `j`, `f`, `f2`, `f3`, `f4`, `fMin`, `fSqrt`, and a run of `arrayList2` through `arrayList7` with matching `gradientStop2` through `gradientStop7`. None of them tells a reader what the value is.

I'm doing a rename only. The code suggests more: the width and height bit-unpacking is repeated in every case, and the colour and position loops appear three times nearly word for word, so a helper is tempting. But pulling those out changes the structure, and a reviewer would have to check that the maths still holds. With renames only, the method can be compared line by line against what runs today. Extraction can come later as its own step.

Names need care because all the `case` labels share one switch block scope. A local declared in case 0 is still in scope in case 1, so names must not repeat across cases. That's why the linear case can have `width`, `height`, `colors`, `positions` and `linearTileMode`, while the radial case needs `radialWidth`, `radialHeight`, `radialColors`, `radialPositions` and `radialTileMode`, and the sweep case needs `sweepStops`, `sweepColors` and `sweepPositions`. Loop variables are different: each enhanced-for variable goes out of scope when its loop ends, so every loop can use `stop`. In the linear case I'll use `cos`, `sin`, `halfDiagonal`, `endX`, `clampedX`, `rawEndY` and `endY`. I'll call the height `bottom` where it is the value y gets subtracted from, because that names the flip. The stop array copies become `linearStops`, `radialStops` and `sweepStops`.

Some names already sit next to members. The local `center` already coexists with the `center()` method, and the local `radius` with the `this.radius` field, and Java resolves both today, so I'll keep them. Renaming the parameter to `size` is the one new name, and I still need to check that the class has no field called `size` that code in this method relies on. The Javadoc refers to `j` by name, so it has to say `size` now. I'll also rename `historyList` to `stops`, since it holds colour stops, not history.

Nothing outside this method should need to change. A long parameter's name is not part of the call signature, and every renamed identifier is local. I'll still compile to confirm that no reused name clashes across the switch cases.

Tests should pin down that behaviour is unchanged. Empty stops must return null. A linear gradient at 90° on a 1000x1000 size should give the same start and end as before, with the half diagonal near 707.1 and the y flip applied. A radial gradient on 1000x600 with factor 0.5 should give radius 250, and a factor of 0 or less should give 0.01. A sweep gradient should keep its centre from `center()`. Each case should also keep colours and positions in the same order as the sorted stops.